The API calls, including the status request, get the device identifier for "oudid" from an opaquely named class, ucad7, through an unreadable method name. That makes the code hard to read and maintain. They should use a clearly named OpenUDID helper instead, with the same request parameters.

In Welvirix_GetStatusCall the parameter map has ckey and csecret from Welvirix_Constants, and "oudid" comes from ucad7.鷭(). Nobody can tell from that call what it returns or where the value is set up. The same pattern runs through the info, user-info and vote calls, the info tracker and the service controller. The controller's init calls an overload of the same method with the service context. The tracker guards with ucad7.櫯() before reading the id. I want one readable API everywhere: OpenUDID_manager.getOpenUDID() for the value, isInitialized() for the guard, and sync(context) at init.

This is a straight rename of the dependency. It is not a rework: the status call still sends exactly ckey, csecret and oudid. Every caller has to switch at once, or ucad7 stays needed. Comments that mention ucad7.鷭() need updating too. A test should check that the status map holds those three keys and that oudid equals OpenUDID_manager.getOpenUDID() after sync. I still need to look at how getOpenUDID behaves if it is called before sync.